The page indicator's offset mapper still works against the project's in-house pager, density and math helpers. These are BasePagerState with its scrollPosition, FloatState, ScreenDensity, Offsets.pack and Ranges. The surrounding UI code is moving to the standard Compose pager and unit types and to the Kotlin stdlib. The mapper has to accept a Compose Density and read a Compose PagerState. Its behaviour must not change: the same interpolated, clamped x offset with y always 0. Otherwise it no longer fits the wrapper and callers it is used with.

Today ProgressIndexMapper.invoke casts its argument to ScreenDensity and never uses it. It reads the current page from wrapper.state.scrollPosition.currentPage() and pulls the offset fraction out of a FloatState. It maps the current page and the neighbour in the direction of the fraction's sign through indexMapper, then interpolates between the two mapped indices. It clamps the result to [0, pageCount-1], with a pageCount of 0 giving [0, 0]. Finally it packs (itemWidth + itemSpacing) times that position into an x offset with Offsets.pack, y being 0.

The need comes from StateHolderWrapper, whose state field is becoming a Compose PagerState. The invoker that drives the indicator is moving to Compose's Composer and updateChangedFlags in the same step. So BasePagerState, scrollPosition and FloatState stop being the types in play. The density cast must match whatever the caller now passes, probably androidx Density. I could keep a thin adapter over the old helpers, but that would leave two parallel type systems. Calling PagerState.getCurrentPage() and getCurrentPageOffsetFraction() directly is simpler and reads the same values.

For packing and clamping I will use IntOffsetKt.IntOffset and RangesKt.coerceIn in place of Offsets.pack and Ranges.coerceIn. The (int) truncation and the clamp bounds stay as they are. The result is still wrapped in units.PackedOffset, so I need to check that PackedOffset's constructor accepts the long that IntOffset produces, and that its encoding matches what Offsets.pack produced. Otherwise x and y could swap or shift. The edge cases stay the same. At fraction 0, signum is 0, so both indexMapper calls map the same page. A negative fraction looks at the previous page, which can be index -1 on the first page, so indexMapper must tolerate it. Anything beyond the ends gets clamped.

Other places that build StateHolderWrapper or read its state need a look as well. A test should pin down the example from the comment: itemWidth 20, itemSpacing 8 and position 2.5 give x = 70 and y = 0. It should also cover clamping with pageCount 0, where the result is always 0.